Turning to a page rebuilds every page the pager holds, not just the one being shown. Only the page turned to should be built anew, so a lock set on one page still shows on the others. The main-screen test should check rows from the app's real layout, not a forced one.

Today the adapter in MainActivity returns POSITION_NONE from getItemPosition, and onPageSelected calls pagerAdapter.notifyDataSetChanged(). That makes the ViewPager drop and recreate every fragment it holds, neighbours included, just so the selected page picks up a lock set elsewhere. I want to keep that outcome but refresh only the selected page. I look it up by the "android:switcher:" + R.id.pager + ":" + position tag, then detach and reattach it in one transaction, which rebuilds its view. I skip it if the lookup returns null, which probably happens when the page has not been created yet. The getItemPosition override goes away, and pagerAdapter no longer needs to be final because the listener no longer uses it.

The transaction's commit is asynchronous. So in the test's rows() helper, a bare idle() probably is not enough. I use idleFor(Duration.ofSeconds(1)) so the looper runs the commit and the layout that follows. With a real layout pass, the hand-made measure and layout calls at 480 by 1600 should be unnecessary, so I drop them. The test should confirm that each page's RecyclerView has children after that real pass, and that a lock set on one page appears after turning to another.